Several snippets in the kit call helpers on AtomicViewUtils that it does not have. These include binding a ZImageData with its own scale type, setting corner-specific backgrounds, adjusting start, end or bottom margins, resolving a colour as a nullable value, and click listeners that report taps to the app's tracking. Because of this, those screens cannot be built. Separately, icon fonts ignore the size that comes with the icon data, so icons render at whatever text size the view already has. The wanted outcome is that these callers compile and behave sensibly, and that icons honour their data's size.

Right now `AtomicViewUtils.setIconData` sets the glyph and its colour and makes the view visible. It never looks at `sizeHeight`, so a backend-sized icon keeps the TextView's existing text size. The image helper only takes a plain `ImageData` with an optional aspect ratio and placeholder, which means anything holding a `ZImageData` has nowhere to go. The newly added `ZImageData` type wraps an `ImageData` together with an optional `ImageView.ScaleType`, and callers expect to pass it straight in. Other callers want the small conveniences listed in the task, all as static calls, so they work from Java as well as Kotlin.

For the icon size, I only apply the size when `sizeHeight` differs from `Int.MIN_VALUE`, which I'm treating as "unset". I use `TypedValue.COMPLEX_UNIT_PX` because the value is an integer pixel height, and scaling it again as sp would double-apply density. When the size is unset, the view keeps the text size it already has.

Most of the new helpers are thin delegations rather than new logic, and I prefer it that way. The `ZImageData` overload sets the scale type when the data carries one and then hands the inner `imageData` to the existing `setImageData`. It defaults the empty visibility to `View.GONE`, so loading and visibility rules stay in one place. `getDimenPixel` is just another name for `getDimenPx`. `resolveNumberColor` returns `getColorFromData` typed as `Number?`; null means the colour didn't resolve, and callers decide the fallback. `setBackgroundCorners` builds a fresh `GradientDrawable` with the given colour and the eight-value `cornerRadii` array, which means two values per corner, clockwise from top left. I still need to confirm that `GradientDrawable` and `Context` are imported in this file.

The margin helpers bail out quietly when the view is null or its layout params aren't `ViewGroup.MarginLayoutParams`. That way a view in an unusual parent just keeps its margins instead of crashing. `setMarginsStart` takes pixels and leaves a null side untouched. The static `setMargins` takes dimen resource ids for start and bottom and converts them with `getDimenPx`; per the new extensions file, an id of 0 gives 0 px. Both reassign `layoutParams` so a relayout is requested. The static `setMargins` coexists with the `View.setMargins` extension in the new utils file; the receivers differ, so this should probably resolve fine, but I'll check call sites for ambiguity. For tracking, `trackingData` is a lambda evaluated at tap time rather than at bind time, so a recycled view reports its current item. A tap is reported only if the value is a `UiTrackingData` and `AtomicLibInit.provider` is set, and the tracking call happens before the user's listener runs. A null listener still installs a click handler, which makes the view clickable; that seems acceptable.

Tests should check several things. Icon text size should change only when `sizeHeight` is set, and it should be in px. A `ZImageData` with a scale type should set it, and empty data should make the view GONE by default. Margin helpers should leave null sides alone and do nothing for non-margin params. The tracking listener should read the lambda at click time, skip non-tracking data and a missing provider, and always invoke the wrapped listener.